The tabla client's connection to the scoring server over HTTP depends on Spring's HTTP invoker, and its interface methods take a long list of loose arguments: match, point sets, fight time and two injury times. The server-side TablaService is moving to a data-object contract that also covers duo presentations and lets the tabla read saved partial state back. The client has to follow that contract: it should connect over HTTP with configurable connect and read timeouts, send partial and final match data as single objects, and fetch stored partial data for a match or a duo presentation.

TablaServiceClient is a thin delegating wrapper around a TablaService proxy. For http:// and https:// URLs it builds an HttpInvokerProxyFactoryBean pointed at url + "/TablaService" and hands it an injected HttpInvokerRequestExecutor. It calls afterPropertiesSet so that getObject returns the built proxy, then casts that to TablaService. For hc:// URLs it goes through the Hazelcast proxy factory. Every interface method first checks that tablaService is not null and throws "Not connected" otherwise, then forwards the call.

There are two reasons to change it. First, the TablaService interface is changing. setPartialData now takes a MatchPartialData. finishMatch takes a MatchFinishData instead of the match, point sets, point details, fight time left and both injury times. There are also two new getPartialData overloads, one for a Match and one for a DuoPresentation. The server implementation already unpacks MatchPartialData through its getters, so this class will not compile until its signatures match. Second, I want HTTP transport to go through the project's own HttpServiceProxyFactoryBean from si.elmevo.common.remoting, rather than Spring's HTTP invoker.

Keeping HttpInvokerRequestExecutor injection alongside the new factory is the obvious alternative, but the only thing the executor gives us here is timeout control. So I replace it with two plain int properties: connectTimeout, defaulting to 10000, and readTimeout, defaulting to 60000. Both are exposed through setters and passed straight to the factory. The new factory takes the endpoint and the service name "TablaService" as separate values instead of one concatenated URL. I keep the afterPropertiesSet-then-getObject order and the comment that explains it, because getObject depends on that step having run. The Hazelcast branch stays as it is.

For the delegating methods I follow the existing pattern exactly: the null check with the same "Not connected" message, then forward. finishMatch keeps its throws ServiceException. The getPartialData overloads return what the service returns, so a null from the server passes through unchanged. Java resolves the overloads by static type; whether a caller could pass a null literal and hit an ambiguity is worth a quick look in TablaManager. Unused imports also have to go: Set, MatchPoint, PointDetail and the two Spring remoting classes.

Outside this class, the Spring XML that configured httpInvokerRequestExecutor on this bean probably still sets that property. It has to switch to connectTimeout and readTimeout, or be dropped to use the defaults; otherwise the context fails at startup. TablaManager and any other callers of setPartialData and finishMatch need to build the new data objects. I should also check that HttpServiceProxyFactoryBean has the setters I am relying on: setEndpoint, setServiceName, setServiceInterface, setConnectTimeout and setReadTimeout.

For tests I want a few things pinned down. An http URL and an https URL each yield a working proxy whose calls go to the endpoint's TablaService with the configured timeouts. With no connection, each delegating method throws "Not connected". A stub service should receive the same MatchPartialData and MatchFinishData instances the client was given. getPartialData for a Match and for a DuoPresentation should each reach the matching server overload and return its result unchanged.